The "show a hand pointer on hover" modifier has too many names. The base function in the surfaces package is called applyBlur even though it blurs nothing. The theme file re-exports it as handCursor, hoverCursor, applyBlur, fillWidth and AuthModifiers.clickableCursor, and another theme file wraps it once more. Screens pick names at random, so a reader sees Modifier.fillWidth() on a button and expects a layout change. I want one honestly named modifier used everywhere.

Today the only real implementation is the surfaces function named applyBlur. It sets pointerHoverIcon(PointerIcon.Hand) when enabled and returns the receiver unchanged otherwise. The theme file imports it under the alias surfaceHandCursor and builds handCursor, hoverCursor, applyBlur and fillWidth on top of it, plus AuthModifiers.clickableCursor. Another theme file adds one more handCursor wrapper. The names overlap and mislead. fillWidth does no filling, applyBlur does no blurring, and two different packages both export a handCursor, though both end in the same surfaces function.

I'll rename the source function itself to handCursor, moving the theme handCursor's doc comment onto it. Then I'll delete every alias and both wrappers rather than keeping them as deprecated shims, since each caller can be migrated right now. The callers change as follows: SocialLoginButtons chains Modifier.weight(1f).handCursor(...) instead of calling AuthModifiers; the profile page, response toolbar and team screen import surfaces.handCursor. The enabled flag has to carry over exactly, for example handCursor(hasBody) and handCursor(!profile.isAuthenticating). Other screens probably still import the removed theme names, so I need to search for any remaining references until it compiles. A small test should check that handCursor(false) returns the receiver unchanged, and that true adds the hand hover icon.